Raising a support ticket fails silently in several ways. If assembling the ticket data throws, the error is swallowed and the request is still sent. If the upload fails at the network level, the user sees nothing and cannot tell whether the ticket went through. Starting the camera and then cancelling still changes the attachment path to an empty temporary file, so it no longer holds the earlier choice. The gallery lookup also leaves its query open. Failures should show a short "Error in submission" message, and a cancelled capture should leave the attachment unchanged.

There are two submission paths, and both build a JSON object, convert it to responseString, and pass it to OKhttpConnect.doPosttRequestWithMutipart. Each wraps the JSON building in a try with an empty catch, so an exception still leads to the upload, with responseString in whatever state it was left. Each HTTPcallback also has an empty onFailure. From the user's side, a failed submit looks exactly like one that is still in progress. The fix is the same in both places. The catch shows a short "Error in submission" toast and returns, so no request goes out. onFailure shows the same toast. Because onFailure probably runs off the main thread, the toast has to be posted through runOnUiThread on MainActivity.context, cast to Activity. That matches the cast the code already uses for the context, but I should confirm MainActivity.context is an Activity whenever these callbacks fire.

The camera problem comes from createImageFile. It assigns pathOfPic as soon as the temp file is created, before the camera runs. If the user cancels, the requestCode 12 branch is skipped because resultCode is not RESULT_OK. pathOfPic then names an empty file and the previous attachment is lost. I considered resetting pathOfPic on cancel, but that would throw away a valid earlier pick. It is cleaner to stop createImageFile from touching pathOfPic and to assign it in the RESULT_OK branch from photoFile. photoFile is probably the field set when the capture intent is launched, so I need to check that it is always set before that intent starts and that it survives until the result arrives. The comments in createImageFile and in the request 12 branch both describe the old ordering and need rewriting.

In the gallery branch, the cursor from the media query is never closed. I will close it after reading the column, with a null check, because the existing code already allows for a missing cursor, in which case pathOfPic keeps its previous value.

Tests should cover these cases. A JSON exception shows the toast and makes no upload call. A simulated network failure shows the toast on the UI thread in both submission paths. Cancelling the camera leaves pathOfPic and the attachment label exactly as they were. A successful capture sets the label to the photo's path before compression replaces pathOfPic. A gallery pick closes its cursor.